In the smart lock user management screen, the pull-to-refresh spinner never stops when the user list search returns nothing or returns an empty user list. The refresh should end in both cases. An empty result should clear the shown users, and a null result should leave the current list on screen.

Right now, inside the emitter block in SmartLockUserManageMainPresenter, a null lockUserList returns before calling onNext, and an empty or null getUserList() falls into an empty branch. In both cases nothing reaches the subscriber, so disRefresh never runs and the refresh indicator spins forever. The existing comment even states this behaviour. The fix is to always emit something. For a null result I emit an Optional wrapping null, so the subscriber can end the refresh and skip touching the list. For an empty user list I reset mLockUserList to a fresh empty ArrayList and emit it, so the view clears stale users.

I prefer emitting over calling onComplete, because the subscriber probably ends the refresh in onNext. I still need to check that the subscriber handles an Optional holding null and calls disRefresh before doing any list work. Tests should cover three cases: a null result keeps the old list and stops the refresh, an empty user list clears the list and stops the refresh, and a non-empty list still goes through the parsing path.